The old-style Q&A center has no screen tests, and answering a question seems broken: after someone posts an answer, it never shows up in the list of replies under the question. Accepting an answer as the best one can't be checked either, since the answer never appears to accept. The question list, posting an answer and choosing the best answer should all work end to end against the test server. Empty questions and answers should be turned away with their usual messages. These flows are core to the study section and should be guarded against regressions.

In StudyQAAnswerActivity, step 3 of loading a question fetches the other replies with QAUtils.getComment(askinfo.getAskID(), 10, 0). Every result is added to answerlist, which probably feeds the ll_answers container. Other paged calls put the start index first and the page size second. If getComment follows that order, this call asks for zero replies starting at position 10. So a question with only a few answers shows none, and a freshly posted answer never comes back. The fix is to pass 0 then 10: the first ten replies. I still need to confirm the parameter order in QAUtils itself before swapping them.

To cover this I am adding tests to OldScreensTest. StudyQAActivity is a TabActivity, and Robolectric on SDK 35 can't start its embedded tabs. So I build StudyQATabsActivity directly, with the intent the host would give it: "class" set to the tab index (0 for unsolved questions) and "title" set to "未解决问题". I log in through OldAppTest.openOldHome first and then wait with OldAppTest.waitForOldTasks. Keeping this in a small openQuestions helper lets both tests share it. The other route would be to drive the TabActivity and dig out its child window. That fights the framework and would make the tests fragile.

The main test checks that the unsolved tab lists "党员调到外地工作，组织关系怎么转？" and does not list "党费可以补交吗？", which is probably a solved question in the fixture. It then opens the first item and waits for the question body. Next it types an answer into edit_qa_answer and presses btn_qa_answer. It waits for both the "回答成功！" toast and the new text inside ll_answers. That second check is what pins the getComment fix: before it, the toast would appear but the answer would not. The test then presses btn_qaansweraccept on the last child of ll_answers, waits for "设置最佳答案成功！", and asks the server what it stored as the best answer for question 901. The check on the server is deliberate, because a toast alone would not show that the right answer id was sent.

That means the test server probably needs to serve the question list, the question detail and its comments, and to accept answer and best-answer posts. It also needs a bestAnswer(id) method that reports the stored best answer's text. That belongs in the shared test server, and I still need to look at what it already handles.

The second test covers the empty-input rules. Pressing btn_qa_ask with nothing typed should show "问题不能为空！" at once, with no network call. An answer made only of spaces should show "回答的内容不能为空！". That relies on the answer check trimming the input, which the whitespace case pins down. The test waits for the list adapter to have items before clicking, so it doesn't race the loader. Both toast checks run right after the click, because these paths should stay on the main thread.